TrainingUi exposes its views as untyped public Object fields, so the activity and its tests have to cast them to View or RelativeLayout everywhere. The wanted outcome is that the activity and tests read these UI pieces through properly typed access, with no casts and no direct field poking.

Right now TrainingUi declares activity, webView, loadingLayout and rangeFillPaint as public Object. TrainingActivity casts them constantly: (ui.loadingLayout as View), (ui.loadingLayout as RelativeLayout), ui.rangeFillPaint as View. The test does ((View) activity.ui.loadingLayout).getVisibility(). I'm narrowing those fields to package-private and giving TrainingUi typed getters and setters: getLoadingLayout returning RelativeLayout, getRangeFillPaint returning CustomLoadingProgressBar, getActivity, and setWebView alongside the existing WebView getter. I'm not retyping the fields themselves, because the calendar-style constructor probably reuses them for other kinds of objects. Kotlin then sees ui.webView and ui.loadingLayout as properties, so every cast in TrainingActivity goes away.

The test needs changes too. loadingShown now calls activity.ui.getLoadingLayout(). The user-agent assertion reads webView.getSettings() directly rather than going through shadowOf(webView).getSettings(). The assertions themselves stay the same: the local URL, the " NiceVisionApp/1.0" user-agent suffix, and the loading overlay being visible before onPageFinished.